The card view holders and the listeners attached to them refer to the same two things under different names. The share/report helper is `shareHelper` in some places and `statsReporter` in others. The bound cell data is `cellItem` in some places and `article` in others. Anyone reading a click or video listener has to work out that these are the same collaborators, and the mismatch makes it easy to wire a new listener to the wrong field. I want every listener to use one consistent pair of names for the helper and the bound data, with no change to click, share or logging behaviour.

In `CardActionClickListener` each click branch goes through `holder.shareHelper` and passes `holder.cellItem`. The non-blocked share path calls `setItem`, `showSharePanel` and then `bindOwner`. The comment branch checks `cellItem.mCommentCount == 0` to pick the four-argument `onCellClick` form. The action, more and share buttons call `showActionDialog`, `showMoreDialog` and `share` on the helper, and only when the helper, `item` and `item.video` are all non-null. The two "more style 5" branches set the position to "list" and set the ext JSON. They then choose `showVideoMoreDialog` when `item.video.duration > 0`, and `showArticleMoreDialog` otherwise. The other listeners do the same kind of work through either `holder.shareHelper` and `holder.cellItem` or `owner.statsReporter` and `owner.article`. `ShareClickListener`, `LikeClickListener` and `LikeSourceClickListener` use `holder.shareHelper` and `holder.cellItem`. `PlayCompleteListener`, `FullScreenShareListener` and `FavoriteEventCallback` use `owner.statsReporter` and `owner.article`.

The problem is naming, not logic. One helper object is called either a share helper or a stats reporter, depending on which holder class a listener talks to. One piece of bound data is called either a cell item or an article. I plan to standardise on `itemListener` for the helper and `cellData` for the data across all of these listeners and the holder classes behind them. I prefer one neutral pair of names over keeping either existing name. "shareHelper" undersells a helper that also opens more dialogs and takes `setCardHolder`. "statsReporter" undersells one that calls `shareItem`. "article" is wrong for holders whose data is a generic cell item.

The holders have to change along with the listeners. Their field declarations, and every place they assign these fields, probably live in holder classes I still need to go through. Each renamed field must still refer to the same object as before. This matters most in `FavoriteEventCallback`, which drops events unless `param[2]` is identical to `owner.itemListener`. If a holder ends up with a separate field, or assigns a different instance, favourite logging stops without any error.

The renamed type must still expose every method the listeners call. That covers `setItem`, `showSharePanel`, `showActionDialog`, `showMoreDialog`, `share`, `setCardHolder`, `setPosition`, `setExtJson`, `showVideoMoreDialog`, `showArticleMoreDialog`, `shareTo`, `setExtraParams` and `shareItem`. On the data side, `cellData` must still provide `mCommentCount`, `mGroupId`, `sourceUrl`, `userDigg` and, for the video owner, an `Article` with `mediaInfo`. I also need to search for any remaining references to the old names outside these listeners. That includes layouts and other modules that may read the fields directly.

I'm keeping this strictly to renaming. Every condition stays as it is: the null guards on helper, item and video, the `isBlocked` check, the zero comment count test and the duration comparison. The order of calls stays the same too, so position and extras are still set before the dialog or share call. Mixing in logic changes would make a wide mechanical edit much harder to review.

Tests should pin down the behaviour that survives the rename. A non-blocked share click should call `setItem` with the bound data and then `showSharePanel`, and a blocked one should call neither. A zero comment count should produce the four-argument `onCellClick`, and a null data object should produce the short form. A style 5 more click should open the video dialog when duration is positive and the article dialog otherwise. A null helper should make these branches do nothing. `ShareClickListener` should map WeChat, Moments and QZone to channels 1, 3 and 2. A favourite event raised through the holder's own helper on its own data should still be logged.